The expenses test class does not compile, so none of its tests run. It declares the same setup method twice, and it carries its own per-test hooks for resetting the cached view-model factory and waiting out in-flight network requests. These look pasted in more than once. I want the class to compile again and to hold only the expense scenarios and their steps. Each test must still start with a clean session and not be disturbed by the previous test's requests, including when tests run in sequence in one process.

Right now ExpensesTest defines freshViewModelFactory twice with an identical signature. Both are annotated @Before, and both use reflection to null out the sInstance field of ViewModelProvider.AndroidViewModelFactory. Java rejects two methods with the same signature in one class, so the class fails to compile. The class also has an @After awaitRequests. It reaches into the OkHttp dispatcher behind RetrofitClient.getRetrofitInstance(activity) and waits until no calls are running or queued. I still need to check whether After and RetrofitClient are even imported here.

Deleting one copy would make the class compile, but I'd rather drop all three hooks. Resetting the factory and draining requests are not specific to expenses. Any test that launches the app logged in and then hands over to the next test needs them. The shared place for that is the AppTest base class. I need to confirm that AppTest, or whatever launchLoggedIn relies on, already does both. If it does, copies here would run twice, which is redundant. If it doesn't, the behaviour has to be added there rather than kept here. Otherwise a view model could keep the first test's Application and session, or a late 401 could end the next test's session.

Once the hooks are gone, the ViewModelProvider, org.junit.Before and java.lang.reflect.Field imports are unused and should go too. What the tests need to pin down is that the class compiles, and that running several ExpensesTest cases in a row in one process works. openStatements logs in with launchLoggedIn in each test, and the second and later tests must still see their own fresh session rather than one left over or ended by the previous test.